The BralaTra example program builds a fresh item delegator for every root object of every file it loads. It should use one delegator for the whole run. That saves needless allocations and makes the example a cleaner model for readers to copy.

In main, the example sets up one ComposedAdapterFactory and one AdapterFactoryEditingDomain before the loop over args. Inside the nested loop over resource.getContents(), though, it calls show with a newly constructed AdapterFactoryItemDelegator(af) each time. The delegator holds no per-root state and wraps the same factory every time. Creating it repeatedly is wasteful, and it reads as if each root needs its own, which is misleading in sample code.

I will create one delegator from af next to the domain, before the file loop, and pass that instance to show. This matches how the domain is already handled. I am keeping the delegator a local in main rather than making it a field, since everything else here is local too. The signature of show stays as it is, and no other code needs to change. The printed output should be identical for any set of input files, so a check is simply that the output is unchanged.